The request-signing helpers are named `decrypt` and `encrypt`, but callers only use them to compute the `sign` parameter for API requests. That misleads anyone reading the request code. The helpers should have names that say which signature each produces. Every request must keep sending exactly the same sign values.

Today most request builders get their `sign` value from `MessageCrypto.decrypt`. In this class that is `getVoltageList`, which signs the member ID's text. A smaller group uses `MessageCrypto.encrypt`. Here that is `sendVoltageCheckRequest`, signing the device ID, and elsewhere it covers login, push registration, binding and the vehicle check request. Nothing is ever decrypted. The output is only attached as a query or form parameter. The real difference is which digest each call produces, and the names hide that. The comment in `sendVoltageCheckRequest` even describes the odd one out in encrypt/decrypt terms.

I'll rename the helpers to `md5Sign` and `sha256Sign` and update every caller in one pass, rather than keeping the old names as aliases. With aliases, both vocabularies would live on side by side, whereas a clean rename lets the compiler flag any caller I miss. `MessageCrypto` itself and the API classes not yet updated still need a look. The main risk is the mapping. Every `decrypt` call must become `md5Sign` and every `encrypt` call must become `sha256Sign`. A single swap would silently change what the server receives. The comment needs the same rewording. A test should pin each renamed method's output to the old method's output for fixed inputs, and should check that the built URLs and parameters are unchanged.